AudioRecordActivity, like a number of other screens, still extends BaseActivity2 while the rest of the app is meant to share one base activity, BaseActivity. Move it onto BaseActivity so every screen gets the same common behaviour and the second base class can be retired.

Right now AudioRecordActivity extends BaseActivity2 and imports it from com.sellelor.uc.activity. It also implements View.OnClickListener and MediaRecorder.OnInfoListener. The same pattern runs through ConfWebcastingActivity, ExpressionManagerActivity, PwdModifyActivity, VideoCaptureActivity, ViewImageActivity and others. Two base classes means lifecycle and shared helpers can drift apart between screens. Switching the superclass and the import to BaseActivity is the smallest step. The interfaces and the body stay as they are. I'm not adding an adapter layer or folding BaseActivity2's code into each screen, because a one-line parent swap across all the activities keeps the migration mechanical and easy to review.

The risk is in what the activity inherits. I still need to check whether it overrides or calls anything that BaseActivity2 provides and BaseActivity does not, such as title handling, permission helpers or theme setup. If it does, it won't compile or will behave differently. A test should launch the recorder in both the voice-record and non-voice modes, record, play back, and confirm that the path and duration still come back to the caller. Once every subclass is moved, I should check whether BaseActivity2 has any remaining users.